The debug event-log viewer is broken. Opening it fails every time: the view model factory cancels the analytics component and then throws "Required value was null.", and even the view model's own load step throws before it can update state. The viewer should open, list the analytics events the app has logged, show an event's extras when it is tapped, and let the search box narrow the list by event name or other fields. That way, developers can actually inspect logged analytics on a device.

Right now the factory looks up a component through ComponentLookup and requires it to be Cancellable. It calls cancel on it and then unconditionally throws IllegalArgumentException, so no EventListsViewModel is ever built. Inside the view model, init starts a coroutine whose body throws NullPointerException where the logs should be loaded, so applyState is never reached. PluginRepository has no members, so there is nothing to load from. The logger that implements Cancellable has an empty cancel and stacks events in a backlog that nothing reads.

I'll give PluginRepository real query methods: getAll plus searches by event name, extra key, extra value and all text. Cancellable will hand out a repository instead of being cancelled. The factory reaches the event sink through the application context as a HubProvider, requires it to be Cancellable, and requires a non-null pluginRepository(). If no log store is attached yet, it fails with a clear requireNotNull error instead of a silent cancel. The view model keeps the repository as a property, so the search update can choose the right query for the current filter. init simply calls viewModelScope.launch with getAll. On the logger side, events are buffered until a store is attached, and then both the backlog and later events are written on an executor.

A test should send an event through the real logger and wait for the asynchronous write to reach the store. It should then open the viewer and check that the row appears. Clicking the row should show its extras. Searching by name should narrow the list, and filtering by an extra key that no event has should empty it.